The task-sheet remake page still calls the old date helper and the old color palette class, and its image upload chain uses short single-letter RxJava calls. Other pages are moving to the shared date utility in the common package and to the renamed color class. This page needs the same update so the project builds against one set of helpers. Both date pickers must keep their current behaviour: they start from now, show year-month-day, and span one year. The upload flow must also keep working as it does today: it compresses and uploads off the main thread, then reports results on the main thread.

Right now this page imports `ColorPalette` and `SuperDateUtil` from the util package. It uses `ColorPalette.black` for the bottom menu dialog text. It builds two pickers, `deadLinePicker` and `makeDanDatePicker`, through `SuperDateUtil.createDatePicker`. Each picker is seeded with `SuperDateUtil.currentTime()` and given a span of `SuperDateUtil.MILLIS_PER_DAY * 365L`. The image upload uses `Observable.v`, `.y`, `.M`, `.d`, `.K(Schedulers.b())`, `.A(AndroidSchedulers.a())` and `.F`. These single-letter names are unclear and hard to read.

The need comes from the wider refactor. The sibling pages already use `app.common.DateUtils2` with `now`, `createPicker`, `parseDate`, `formatDate` and `ONE_DAY_MILLIS`, and they use `CC` where they used to use `ColorPalette`. If this page stays on the old names, it probably stops compiling once the old helpers go away. At best it keeps a second date API alive next to the new one. So I switch the imports and rewrite the call sites one for one. I keep every argument the same: the text view, the `Type.YEAR_MONTH_DAY` for both type slots, the null callback, and the 365-day span. Nothing about what the user sees should change.

For the Rx chain I am mapping each letter call to its meaning, judged by position and argument types. `v(Iterable)` is `fromIterable`. `y(Function)` is `map`. `M()` followed by `d()` is `toList().toObservable()`, which is what lets the `Consumer<List<BsResult<UploadedImage>>>` type-check. `K` with the io scheduler is `subscribeOn(Schedulers.io())`. `A` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `F` is `subscribe`. I prefer this over wrapping the chain in a helper. The PackManageUpdatePage and CutInputUpdatePage work takes the same approach, so the pages stay consistent. The mapping function body and the result consumer stay the same.

Edge cases are mostly about keeping the meaning intact. The old constant was `MILLIS_PER_DAY` here, but elsewhere it was `DAY_MILLIS`. I need to confirm that `ONE_DAY_MILLIS` holds the same one-day value, or the picker range would shift. `DateUtils2.now()` should return epoch millis just as `currentTime()` did. `createPicker` should accept the same parameter order, including a null listener. CutInputUpdatePage passes a lambda there, so a nullable functional interface looks likely. I also have to keep the threading order right. The base64 compression in `map` has to run on io, and the dismissal of loading in `accept` has to run on the main thread. An empty `imageInfos` list still produces one empty list through `toList`, same as before.

Other things that have to change: any other caller of `SuperDateUtil` or `ColorPalette` across the project. I also need to check that `CC.black` is the same color value, and that the other imports in this file still resolve. The remaining Rx or QMUI calls elsewhere in this page may need the same renaming, and I should scan the rest of the file for them.

A test should pin down a few things. Both pickers should open on today's date in year-month-day form and reach one year ahead. The upload path should deliver a single list holding one result per input image, on the main thread, after work done off it. The dialog text color should stay black.